The Friends screen's tests only cover the add tab: searching a typed name (34) and sending a friend request (127). The other tabs have no coverage. There is no check that an incoming request relayed by the server (327) shows on the pending tab and can be accepted (129). Nothing checks that the discover tab asks for suggestions (31) and shows them, with details from 32. Nothing checks that a blocked person appears on the block list (251) and can be unblocked (243). These flows talk to the server, and without tests they can break silently. Each should be covered against the stub server.

The test class for the Friends screen signs Ann in against the stub server and drives the add tab. It types a name, checks that request 34 reaches the server, then clicks the add button on the found row and waits for 127 and for Bob's friend map to record status 2 for Ann. The class comment describes only that flow. The pending, discover and block tabs of the same activity are never opened.

I want each tab opened the way the real app opens it, not with a hand-built intent. The hub and the settings screen go through AddFriendTabFragmentActivity.startActivity with a tab index. So I will build a plain host Activity and call that method with one of the TabPagerAdapter constants (PENDING_FRIEND, DISCOVER, BLOCK_FRIEND). I then take the started intent from the host's shadow and build the activity from it. This also checks that the start method puts the tab where the activity reads it.

For the pending tab, the server has to push a 327 to Ann's app. It can only do that once it knows where Ann's app listens, so I first send some request, the fetch-my-settings call through FriendRequestSender, and wait for 28 to arrive. Then I set the friend states on both sides: Bob has Ann as 3 and Ann has Bob as 2. Next I send the 327 with Bob's profile and frnS 2. I wait until UserSession reports one incoming friend before opening the tab.

The pending list has a header row, so its item count is two: the header plus Bob. Clicking the second child of row 1 should make Bob's entry for Ann become 1. The list should drop back to just the header, and the session should report Bob as a friend. Rows are not laid out in Robolectric until I measure and lay out the RecyclerView, so a small helper does that at a fixed size before it reads a child.

The discover tab should list exactly one suggestion, Bob Trader, and the server should see 31. The details call, 32, may not be sent at all if an earlier screen already cached Bob. I therefore assert only on 31 and on the name shown in the first row's first child. Asserting on 32 would make the test depend on test order. The block tab is a fragment whose root view is the RecyclerView, so I find it through the fragment manager by type, BlockListFragment, and only once it has a view. I seed ann.data with a blocked entry for Bob and expect one row. Clicking its action should remove the entry server-side, and the last 243 the server receives should carry bv 0.

I also update the class comment to cover all four flows, and add imports for Intent, assertNotNull, FriendRequestSender, UserSession and App. The existing add-tab test stays as it is. The waits are generous because the server replies arrive asynchronously. I still need to check that the stub server's handlers for 129, 243, 251 and 31 behave as these assertions expect.